AlbumStats exposes its two counts as getFirst() and getSecond(). Nothing says that the first is photos and the second is videos, so callers and tests have to guess or remember the order. Give the counts names that say what they hold, so each call site reads clearly and cannot mix them up.

AlbumStats holds an album plus two ints called first and second. Its comment only says "two int values". In AlbumViewHolder.showCounts, getFirst() feeds photoCountView and getSecond() feeds videoCountView. The test assertions use the same order, so the meaning sits only in the call sites. That is easy to swap by mistake. I could add comments at each caller or keep getFirst/getSecond with clearer doc. But naming the fields, constructor parameters and getters photoCount/videoCount puts the meaning in the type itself, so the code explains itself. I also update the class comment.

Behaviour doesn't change. The constructor keeps its argument order, so whoever builds AlbumStats still passes photos before videos. Those construction sites probably need a look to confirm that order is right. Every caller of the old getters has to move to the new names: the view holder, plus the assertions in AppStartTest, AlbumPickerDialogTest and LiveUpdateTest. The existing tests already pin down the photo and video values, so they only need renaming, not new cases.